The view binding classes in app.databinding, FrameLayoutBinding among them, are built on a base class and callbacks with unclear short names: m_2, d_2, a_2, M, R, b0, d, g0 and c0. That makes them hard to read and keeps them off the androidx ViewDataBinding API that callers and the data binding runtime use. They should extend ViewDataBinding and take a DataBindingComponent, with the standard constructor order and callbacks: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind. Every variant of FrameLayoutBinding must behave exactly as it does today.

FrameLayoutBinding has no bound variables. It keeps a dirtyFlags long and a variant int, and each override switches on variant, although every branch does the same work. M reports whether dirtyFlags is set. R sets it to 1 and calls c0. d clears it. b0 always returns false, and g0 returns true. The constructor passes (view, 0, component) to the m_2 super constructor. The names tell a reader nothing, and they do not line up with the ViewDataBinding contract that the rest of the app expects.

I am moving the class directly onto androidx.databinding.ViewDataBinding rather than putting a thin adapter class between the two naming schemes. An adapter would keep the unclear names alive, and it would leave two sets of methods that could drift apart. So I will rename the overrides in place: M becomes hasPendingBindings, R becomes invalidateAll, d becomes executeBindings, and g0 becomes setVariable. Every call to c0 becomes requestRebind. That includes the one in markDirty, the one in markPending, and the inline call in invalidateAll's default branch.

Two signatures change shape as well as name. The super constructor now takes (component, view, 0), so the arguments must be reordered and not just renamed. b0 took an a_2 observable and a fieldId. onFieldChange takes a localFieldIndex, an Object observable and a fieldId. The body still returns false, so the new parameters are simply ignored.

The same move has to happen across the package, because these classes share the base. That covers AvatarBinding6, ButtonImageBinding, IconTextBinding and HeadCharmBinding. HeadCharmBinding extends AvatarItemBinding3, which probably needs the same treatment. Some comments elsewhere still refer to d and M by their old names, and those are worth a look.

A test should check each variant, 0, 1 and the default path. After invalidateAll, hasPendingBindings should report true. After executeBindings, it should report false again. onFieldChange should return false whatever arguments it gets. setVariable should return true for variants 0 and 1. Together these pin down that variant still changes no behaviour.